The sound dialog's volume code is more roundabout than it needs to be. It keeps the music stream's volume indexes in floats and casts them back to int for the seek bar. Its setVolume method also reads a maximum volume that it never uses. The dialog should keep the same behaviour with plainer, warning-free code, as part of a wider cleanup of the same volume pattern.

SoundDialog reads getStreamMaxVolume and getStreamVolume into float locals. A comment justifies this by saying the integer indexes round-trip losslessly. It then casts both back with (int) for setMax and setProgress on the seek bar. Both AudioManager calls return int, so the float detour adds nothing. The progress-to-index mapping is one to one, and the seek bar's range matches the stream's own index range. Separately, setVolume fetches maxVolume into a float and never reads it. It only calls setStreamVolume(STREAM_MUSIC, progress, 0). That is dead code and probably raises an unused-variable warning.

I'll type both locals as int and drop the casts. The comment about the float conversion goes, since it no longer describes anything. I'll also delete the unused maxVolume read in setVolume. Behaviour stays the same: the seek bar's max and initial progress equal the stream's max and current index, and setVolume still passes progress straight through with flags 0. SettingA and SettingB repeat the same pattern, so they get the same treatment. A test should check that the seek bar's max and initial progress match the stream's values, and that moving it sets the stream volume to that exact progress.